When a new splash set arrives and any of its images fails to download, the app still records the new set's id. On the next start it treats the set as already handled and never fetches it again, so the splash stays incomplete for good. The id should only count as current once every image in the set has arrived. A failed set should be fetched again at the next start. A related case also needs to hold: a splash pager with a single picture should wait for the user to swipe past it, and then open the main screen exactly once.

Right now `MyApplication` writes `adimgid` with `SpUtils.setSp` as soon as it starts the downloads for a non-empty picture list, before any of them finishes. The completion callback counts only successful downloads in `downi` and sends message 1 when `downi == imglist.size()`. A failed image therefore leaves `isdown` false, but the stored id already matches the server's. On the next launch the id comparison takes the "id相同" branch and skips the download. The partial set is never repaired, which is the bug.

The fix is to move the id write into the completion callback. It goes inside the same `downi == imglist.size()` condition, just before message 1 is sent. A success path then records the id and a failure leaves the old one in place. I could instead reset the id on every failure path, but failures can happen per image and in several ways, and there is exactly one point where the whole set is known to be complete. Tying the id to that point is simpler and hard to get wrong. An empty list still never saves an id, because the callback never reaches the count. That matches the old behaviour, which also saved only for a non-empty list. The comment describing when the id is saved has to be rewritten to match.

The existing download test in `StartUpTest` currently expects "1002" and then "1003" after broken sets. Those expectations have to become "1001", the last complete set, with `isdown` still false. I also want that test to show the retry works. It should repair the bad picture URL on the server, restart, wait for `isdown`, and check that both pictures exist and that the id is now "1003".

Separately, I want a test that pins down the single-picture pager in `SplashViewPagerActivity`. With a one-picture set downloaded, opening the screen and settling must start nothing. A fake drag past the only page must start `MainActivity`, and there must be no second started activity afterwards. The activity's page-change handling still needs a look: it may fire more than once on an overscroll, or it may leave on its own without waiting for the user.